The player controls fragment builds its rows with local alias names for standard Leanback classes. TvPresenterSelector stands for ClassPresenterSelector, ChannelHeader for ListRow, and TvRow for Action. The same kind of alias layer appears in other screens of the app. These names hide which Leanback types are really in use, and they make the code harder to read and search. The fragment should name the real Leanback classes directly, so that the shared alias declarations can be deleted without changing what the player row setup does.

In onCreate the fragment creates a TvPresenterSelector. It registers the channel presenter for PlaybackControlsRowState items and an androidx.leanback.widget.e(2) presenter for ChannelHeader items. The companion's refreshItem takes a TvRow?. All three names are only typealiases, declared in another file, for ClassPresenterSelector, ListRow and Action. The aim is to stop depending on that alias file so its entries can go. The CategoryRow-to-ListRow and HeaderItem renames elsewhere follow the same pattern.

Because typealiases compile to the underlying type, switching to the real names changes no runtime behaviour. The selector is still a ClassPresenterSelector, and the class-keyed lookup still matches ListRow instances. refreshItem still accepts an Action and finds it through rowAdapter.items.indexOf, so a null row or one missing from the adapter still leaves the adapter untouched. I have to import ClassPresenterSelector and ListRow here. Action is already imported. I also update the comment to say ListRow rather than ChannelHeader. I keep the other local names, like RowAdapter, PlayerControlsFragment and FragmentActionListener, because this pass only removes the three aliases that are going away.

Once the declarations are deleted, every other caller of TvPresenterSelector, ChannelHeader or TvRow has to be switched too, or the build breaks. I still need to search the project for them, along with the other aliases being dropped, such as ActionClickListener. A compile of the whole module is the main check. Beyond that, a small test could confirm that the selector returns the channel presenter for a PlaybackControlsRowState and the second presenter for a ListRow, and that refreshItem ignores null rows and rows not in the adapter.